The quiz-checking code in LearningViewActivity is confusing to read. The loops that check whether a selected answer is correct name their loop variable `mData`, which is the same name as the fragment field being iterated. Several catch blocks name the exception `ignored` and then print its stack trace, so the name says the exact opposite of what the code does. This is a readability cleanup. The goal is that loop variables and caught exceptions have names that reflect their actual role. Behaviour must stay exactly the same.

When the answer is checked, the activity looks at the current fragment in `mFragments`. For the `LearningQuizeAPager`, `LearningQuizeBPager` and `LearningQuizeDPager` branches, it loops over the fragment's `mData` collection. It sets `isCorrect` when an element has `isSelected` true and its `anwerStr` equals `mDao.correct_answer`. The loop variable in each of these loops is also called `mData`, so inside the loop the bare `mData` means a single `BasicEduAnswerItemDao`, while `mFragement.mData` means the list. The code works, but the `m` prefix suggests a member field, and reusing the list's name for one element makes the condition hard to read at a glance. I'll rename each loop variable to `item`. This is purely local, so each enhanced-for body changes only its own references.

The catch blocks have the opposite naming problem. In the handler that launches the next activity with `FLAG_ACTIVITY_SINGLE_TOP` and calls `finish()`, the exception is named `ignored`. The same is true of the two handlers around the `mkdir` calls for the audio directories and the one around `setDataSource`/`prepareAsync` on the `mediaPlayer`. Every one of them calls `printStackTrace()`, so the exception is not ignored. Linters and readers treat `ignored` as a promise that the variable goes unused. Here that promise is false, and it could hide these handlers from anyone scanning for swallowed errors. I'll rename them to the conventional `e`.

I considered going further: replacing `printStackTrace` with proper logging, narrowing the caught `Exception` types, or renaming the misspelled `mFragement`. Each of those changes either behaviour or the surface of other classes. `anwerStr`, for example, is a field on `BasicEduAnswerItemDao`, and renaming it would touch other files. I'm keeping this strictly to local identifiers inside this file, so nothing outside needs updating.

I need to check that `e` doesn't shadow or collide with another variable already in scope at each catch site. An enclosing lambda or method parameter named `e` would fail to compile. I also need to check that `item` isn't already declared in the enclosing method. In the quiz-check branches the new names are confined to their loops and catch clauses, and the `break` after setting `isCorrect` stays as it is.

No new test is really needed, because the logic is unchanged. If the quiz-check path has coverage, the existing cases should pass as before: a selected correct answer in the A, B and D pagers yields `isCorrect` true, and an unselected or wrong answer leaves it false. A successful compile is the main check that no name conflicts were introduced.